The bookmark search test only covers bookmarks made straight from a shop, and only checks matching against the shop name. Real bookmarks are usually saved from the photo bookmark sheet, so they carry a photo and its description, and users expect typing words from that description to find the bookmark. Nothing in the tests exercises that today. I want the existing search scenario to use bookmarks shaped like the ones the photo sheet saves, and to prove that a query matching only a photo description returns exactly the right shop.

Right now the `bookmarkedShop` helper creates a `Restaurant` as an admin through `TestUsers.rest`, then saves a bookmark detail with the user, the list id and a pointer to that restaurant, and nothing else. In `h07_searchFindsABookmarkedShopByName` both bookmarks are built this way and the query "Tea" picks out "Tea House" by name alone. That never touches the photo field a detail has when it comes from the photo bookmark sheet, so whether search looks at photo descriptions is untested.

Rather than write a second fixture that duplicates the restaurant setup, I'll generalise the helper: a variant that takes an optional description and, when one is given, also creates a `Photo` carrying `iOS_photoDescription` and a restaurant pointer to the new shop, then sets that photo on the detail before saving. The old `bookmarkedShop` becomes a thin call with a null description, so every other test that relies on it keeps building exactly the same data. The photo is created through the admin REST path, like the restaurant, so permissions mirror how shops and photos exist in practice.

In h07 I'll give "Noodle Bar" the description "Beef noodles" and "Tea House" the description "Milk tea", and search for "Milk tea". That query is picked so it cannot be satisfied by a shop name: "Tea House" doesn't contain "Milk tea", and neither "Noodle Bar" nor "Beef noodles" does either, so a single result of "Tea House" pins description matching and excludes the other shop. The search screen should still load both shops before the query, so the wait for `shopList.size() == 2` stays. Whether the search code already reads the photo description probably still needs a look; if it doesn't, this test will expose it. The method name still says "by name", which is slightly off now, but I'll leave renaming for later.